The submit handler on the create-additional-contact screen is hard to follow and fragile. It reaches straight into the user repository's internal `api` field. It chains the create call through helper objects identified only by numeric indices. Its error handling borrows an unrelated helper from the file-picker code. The phone field's mask call also no longer matches the adapter, which now expects an explicit mask pattern. The screen should read plainly: create the contact, then refresh the user's contacts, and show an error state with retry on failure. The other phone-entry screens should behave the same way.

Today, tapping submit normalizes the phone and builds an `AdditionalContactRequest` with the name and description values. It casts `userRepository.api` to `AnimalIdApiDataSourceImpl` and calls `createAdditionalContact`. It then flatMaps the result through a `UserRepositoryImpl$$ExternalSyntheticLambda1` wrapping a `UserRepositoryImpl$$ExternalSyntheticLambda2` with the indices 25 and 6. I can't tell from these call sites what those indices select, which is exactly the problem. The error callback passed to `subscribeBy` is a `FilePicker$$ExternalSyntheticLambda9` with index 10, a helper from an unrelated area. Where the error goes is invisible.

I want the intent written where it happens. The repository should be reached through `getApi()` rather than the raw field, which probably lets the field stay private. After a successful create, the flatMap should call `userRepository.refreshAdditionalContacts()`, and `ignoreElement()` turns it back into a `Completable`. The error callback becomes an explicit lambda. It posts `State.Companion.error(throwable, …)` to `fragmentModel.state`, passes `CreateAdditionalContactViewModel$$ExternalSyntheticLambda0(fragmentModel, 1)` as the retry action, and returns `Unit.INSTANCE`. I considered keeping a shared helper object, but the helper is what hid the behaviour. A short inline lambda states plainly that failure means an error state with retry.

Several things stay as they are. The success callback remains `CreateAdditionalContactViewModel$$ExternalSyntheticLambda0(fragmentModel, 0)`. The disposable is still stored via `fragmentModel.set("phone", …)` under the same fixed key on every submit, and `phoneError` is still cleared afterwards. The only behavioural question is whether `refreshAdditionalContacts` does what the old indexed helper did after creation. It probably reloads the contact list, but I should confirm that in the repository before relying on it.

The mask wiring under the `0x20L` dirty flag now has to pass the pattern explicitly: `DataBindingAdapters.setMask(this.mboundView3, "************")`. The same pattern goes to the add-main-phone and create-additional-phone bindings. Those screens get the same `getApi()` treatment, and the create-additional-phone screen also gets the `refreshAdditionalContacts()` treatment. The additional-phone screen also switches to the four-argument request constructor instead of passing a default mask and trailing null. The messenger edit binding moves to getters such as `getText()` and `isSaving()`. Once nothing references the old lambda classes and `FilePicker` helpers, their imports can go.

A test should pin down four things. A valid submit calls `createAdditionalContact` with a "phone" request carrying the normalized number, name and description, and then calls `refreshAdditionalContacts`. A success reaches the model's success callback. A failure in either step posts an error `State` whose retry action is wired to the model. Finally, binding the phone field applies the twelve-character mask pattern to `mboundView3`.